The SarawakPay payment web screen reads its toolbar, web view and progress bar with lookups the compiler now probably treats as possibly null. The screen should build cleanly and keep working as before. If its layout ever lacks one of these views, it should fail right at the lookup, not quietly skip wiring the back button or the loading indicator.

Inside SarawakPayClient the activity sets the activity_billplz layout. It then calls findViewById for the toolbar to attach finishPayment to navigation and for the webView to install a WebViewClient. It also calls it for the progressBar in both onPageStarted and onPageFinished to show and hide it. Each result is used directly, as if never null. If the platform's findViewById is declared nullable, which is probably the case here, those direct uses no longer type-check.

I could use safe calls, but then a missing toolbar or progress bar would silently do nothing and hide a broken layout. Moving to view binding or cached lateinit fields would be a larger rework than this needs. So I assert non-null with !! at each of the four lookups, which keeps the behaviour and fails fast on a bad layout. The progress bar is still looked up per page event, as now. The view-inflation test covers the shared views. A test of this activity should pin down that toolbar, webView and progressBar exist in activity_billplz. Other activities reusing this pattern still need a look.